Several Robolectric test helpers each carry their own private copy of the same "run the main looper until a condition holds, or time out" loop, plus a sleep wrapper. The copies have drifted. Some time out after 10 seconds, some after 5. Some fail with a JUnit fail, others throw an AssertionError. They also measure time differently. The floating-cat test, the settings, widget and game helpers should all wait and sleep the same way from one place, and each caller should still say how many seconds it will wait. That keeps future fixes in one spot.

Right now FloatingCatTest has a private await(BooleanSupplier) with a hard-coded 10 second limit measured with System.nanoTime. Each pass it calls the class's own idleFor(20) and sleeps 10 ms, and it calls fail("timed out") on expiry. It also has its own sleep(long), which turns InterruptedException into IllegalStateException. Home in the settings tests has an until with a 5 s limit. Owner in the widget tests has one with a 10 s limit. Game already takes the seconds as a parameter. Each of these has its own sleep, and they differ in clock source, messages and exception types, so the same wait behaves slightly differently depending on which package the test sits in.

Game's until(int seconds, BooleanSupplier) is the most general of the copies, so I'm making that the shared shape: a TestUi class in com.example.rensaro with static until(seconds, condition) and sleep(ms). The settings helper also needs a shared view(id) lookup, so TestUi gets that as well. I could have kept one package's version and had the others call across packages. But the helper classes are package-private, and a neutral class at the root of the test package is clearer. Making the caller pass the seconds keeps each suite's existing budget visible at the call site instead of burying it in a default.

In FloatingCatTest, openGame's five waits become until(10, …), which matches the old 10 s budget. The local await and sleep go away, and so do the now-unused fail and BooleanSupplier imports. The sleep(800) before tapping the sure button stays and resolves to TestUi.sleep. Home passes 5, Owner passes 10, and Game drops its copy along with the mark/told helpers. Whatever other tests used those helpers probably need to import them from their new home, and I need to check that. The remaining local helpers stay as they are, including FloatingCatTest's idle() and Home's later(ms).

The edge case I care about is the last idle after the condition first holds. Every copy runs the main looper to idle before returning, and the shared version has to keep doing that, or callers will see half-finished UI work. The exact failure type doesn't matter much, as long as it is an AssertionError so JUnit reports a failure rather than an error. The existing suites that depend on these waits pin this down. openGame should still reach a named cat on the game screen, and the settings and widget flows should still log in and adopt within their budgets.